The Robolectric tests each carry their own copies of the same plumbing: starting the stub SOAP server and pointing the SOAP transport at it, clearing that override afterwards, poking private static fields by reflection, nulling manager singletons, and polling the main looper until a background result arrives. MainActivityTest has its own private versions of all of these. The copies drift apart and make every test file noisier than its actual scenarios. MainActivityTest should use the one shared set of helpers the other tests use, with its tests still checking the same behaviour.

Right now MainActivityTest builds a SoapServices instance as a final field. In setUp it starts the server and sets HttpTransportSE.ENDPOINT_OVERRIDE_PROPERTY to the server URL. tearDown stops the server and clears the property, then loops over ExpansionsManager, RouteRecorder, DaltaTraAPI, AscendedPoisManager and NotificationsManager, nulling each one's "_instance" through a private setStatic. Its private waitFor takes a BooleanSupplier. It sleeps 25 ms and idles the main looper up to 200 times, then asserts the condition. PublishRouteActivityTest and the ws_service tests are moving to a shared helper class for the same jobs, so this file should stop keeping its own copies.

I'll make the server field non-final and assign it from the shared start helper in setUp. tearDown hands it to the shared stop helper, which probably does the stop and clears the property the same way as today. The singleton loop becomes one call to the shared reset with the same five classes. setStatic, still used for lastVersionCheckMillis, now comes from the shared class. I'm keeping the other teardown lines as they are: resetting GetLatestVersionTask.ShowUrl and MustUpdate, Metrics.SendAppVersionInterval, LocationEngine.Location, and the default uncaught handler. They are specific to this test. I won't move to the broader reset of app statics that other files use, because it might reset more or less than this file expects.

The shared waitFor is not a drop-in match. It takes a Callable<Boolean> and is declared to throw Exception. It polls every 10 ms for up to 60 s and throws an AssertionError with "condition not reached" instead of calling assertTrue. It also treats a RuntimeException from the condition as "not yet". The existing lambdas should compile as Callable<Boolean> unchanged. Each test method that calls waitFor has to declare throws Exception, though, and I need to check that. The longer limit only matters when a test would fail anyway. Swallowing RuntimeExceptions could hide a real error until the timeout, but the failure would still show up, just later.

Once the private helpers are gone, the Field and BooleanSupplier imports go, and so does the HttpTransportSE import. Looper and shadowOf may still be used elsewhere in the file, so I'll check before touching those. No new test is needed. What must hold is that the existing MainActivityTest cases pass unchanged: version-check dialogs, toasts and launches still see the stub server. Because teardown still clears the endpoint override and the singletons, later tests start clean.